The lock settings screen can turn the lock off, but it has no way to save a new PIN and turn the lock on. That leaves users unable to protect the app with a PIN from this screen. Entering a PIN should store it and switch the lock on.

LockViewModel already exposes unlock(), reports loading through onLoadingChanged, and runs its work in viewModelScope with errorHandler. The lock package already has changeLockStateCoroutine, which toggles the state, and setPasswordCoroutine, which I can reuse for setting the PIN. The view model only needs a setPassword(password) entry point that launches setPasswordCoroutine the same way, so loading and errors are handled like the other actions. I am not putting the store-and-enable logic inside the view model, because that would copy what the coroutine helper already does. I should still check that setPasswordCoroutine writes through SetAuthUseCase or UpdateAuthUseCase and then flips the state to on, and that it handles the case where the user has no stored auth record yet.

A test should sign up a user and call setPassword("1234"). It should then wait until the lock state is on and check that FetchAuthUseCase returns password "1234". A separate PrivacyViewModel built on the same repository should also see the lock as on. After that, unlock() should turn both of them off while the stored PIN stays "1234", so the PIN is there the next time the lock is turned on.